The bedtime and wind-down settings UI passes its no-argument click and dismiss callbacks around as the project's own `Cleanup` type rather than as ordinary Kotlin zero-argument functions. Because of this, these components cannot take a plain Kotlin lambda from callers or from shared Compose helpers without an adapter, and the types do not line up with the rest of the codebase. I want every callback slot in the reminder buttons, variety cards and related preferences to accept the standard Kotlin no-argument function type, so callers can pass lambdas directly and the components work with shared UI helpers.

Right now `ReminderButtonsLambda` stores its `callback` as a `Cleanup`, takes it as a `Cleanup` in the constructor, and reads it into a local of that type in both branches. One branch runs for `classId` 0 and the other for every other id. After remembering a click lambda, each branch casts the remembered `onClick` to `Cleanup` before handing it to `RecyclerItemDecoration.button`. The component is tied to the bespoke interface at four points: the field, the constructor, the locals and the call sites.

I'm retyping all of these as `Function0`, not adding an adapter or making `Cleanup` extend the Kotlin function interface. Either of those would keep two names for the same idea, and every caller would still have to pick one. This class is built by sibling lambdas such as `VarietyLambda`, `VarietyCardActions` and `VarietyCardWrapper`, and they are switching their `callback` and `startNudge` fields to `Function0` at the same time. So the constructor has to take `Function0`, or those call sites won't compile. The preferences that host these composables are moving off `HostFragment` to androidx `Fragment` in the same pass, using `requireContext()` instead of `w()`. That is the same kind of cleanup, not something this class touches.

The risky part is the casts. `(Function0) onClick` only works if the object remembered through `updateRememberedValue`, the click lambda class, really implements `Function0`. If it still implements only `Cleanup`, the cast compiles but throws at runtime on first composition. I still need to check that click lambda class and the parameter type of `RecyclerItemDecoration.button`, which probably also moves to `Function0` as part of this work. Both branches build `onClick` the same way, so both need that check. Nothing else changes: the skip logic in `shouldExecute`, the composable keys passed to `ComposableLambdaCreator.create`, the `VarietyLabelLambda` variants, and the trailing changed and default flags `805306368` and `480` all stay as they are.

A test should build `ReminderButtonsLambda` with a plain Kotlin lambda for both `classId` 0 and a non-zero id. It should compose each, perform a click on the button, and assert that the click path runs without a `ClassCastException`. It should also check that the expected logger or callback behaviour fires and that the correct label variant renders.